The building accessors on GameWorld have names that don't match what they return. The refinery is fetched through getRangedUnit, the tech center through getCatapult, the headquarters through getLightUnit, and so on. A reader of Soldier, BattleLogic, the menu code or the tests has to translate every call in their head. This makes the harvester and building logic easy to misread. Callers should name the buildings they actually use, with behaviour unchanged.

In Soldier, canAttackBuilding checks whether the same side's building fetched by getRangedUnit is alive and overlaps the given range. In attack type 1, update steers toward that building's center. In type 2, the soldier heads for its side's cursor. It pays its stored cooldown value into that building through setPendingIncome, doubled when getCatapult's doneA flag is set, then clears cooldown. Judging by the setPendingIncome call and the harvester test, that object is really the refinery, and the doneA flag belongs to the tech center. The call sites simply use misleading accessor names. I'm renaming the GameWorld accessors to what they return: getRefinery, getTechCenter, getHeadquarters, getVehicleFactory and getBarracks. I'm not adding wrappers, because keeping both names would leave the confusion in place.

In this file only the names change. The refinery's center stays the target, the overlap test is unchanged, the payout stays 2 * cooldown or cooldown depending on doneA, and cooldown is still reset to 0. Every other caller has to move too, because the old names go away. That covers BattleLogic's stage-one AI, GameMenuScreen's build and queue handling, and FieldTest and RulesTest, and probably more places I still need to look through. The existing tests should pin this down. The harvester test should still see resources rise once the tech center's doneA is set, and the job-charging tests on headquarters and barracks should keep their timer and queue expectations.